The shared AppHelper singleton is held under a different field name in each class: dialogManager in LoadingDialog, and settings or chipManager in the activities. Those names misdescribe what the object is and make the code harder to read and search. Every holder should use one consistent, accurate name.

LoadingDialog holds the result of AppHelper.getInstance() in a private field called dialogManager. It uses that field only to scale the loading text through scaleWidthPx(30) and to apply customTypeface in bold. The name suggests a dialog-specific manager, but the object is the app-wide helper singleton. Other classes call the same object settings or chipManager, so one object shows up under three names. I'll rename the field to appHelper here and in each activity that holds the singleton. That keeps call sites greppable and honest about what they touch.

I'm not introducing an accessor, and I'm not calling AppHelper.getInstance() inline at each use. Keeping a field matches the existing pattern and keeps the change purely a rename. The field is private in LoadingDialog, so nothing outside depends on the old name. The other classes still need a check for any external references. Behavior is unchanged, so the compile succeeding and the dialog's text still being scaled and styled is enough to verify.